The common-apps adapter and the manage-apps grid identify row kinds by the bare numbers 1, 2 and 3. The same codes are repeated across files, so renumbering or misreading one silently breaks layouts or span sizes. Each kind should have one named, shared definition.

Right now CommonAdapter registers its three layouts against the literals 1, 2 and 3 with addItemType. In convert it checks for 3 to fill the app row's name and its Glide-loaded icon. ManageAppActivity's span lookup separately tests viewType == 3 to give an app one of the four columns and every other type the full row. Nothing ties these threes together or to whatever item type Clients reports, so the meaning sits only in comments. I'd rather name the codes on Clients itself (INSTALL_COMMON, INSTALL_LATELY, INSTALL_APP), since the model is what BaseMultiItemQuickAdapter asks for the type. Keeping private constants in the adapter would still leave the activity to repeat the number.

The values have to stay 1, 2 and 3, and Clients probably needs a look to confirm its item-type logic returns these constants. Otherwise rows stop matching their layouts. A test should check that an app item gets item_common_list_app and a span of 1, and that both title types span 4.